The camera card's state overlays (firmware too low, password locked, floating help, web mode, device turned off, TCP error, set-password, explore/add error) pick their icon through generated drawable fields for the warning and "off" icons. Other camera screens in the project, and other arguments in the same code base, already pass plain integer resource IDs. The card should do the same, so that each state still shows exactly the same warning or off icon as today. The card's visible behaviour, texts and button visibility must not change.

Each state method in AqaraCameraCardView follows the same pattern. It toggles the visibility of stateButton, stateExtraButton, stateIcon and stateTitle, sets the title and button text from R.string fields, and calls stateIcon.setImageResource with one of two drawables. One is lm_camera_card_state_warning, used for the firmware-low, floating-help, web-mode and set-password states. The other is lm_camera_card_state_off, used for the locked, turned-off, TCP-error and explore/add-error states. The only thing that needs to change is how those two drawables are named at the call site. The state logic stays as it is.

The project already mixes both styles. CameraG5ModeFragment passes 2132019040 and 2132022227 as title IDs directly, and sibling classes are moving their drawable references to integers too. CompoundP2pPlaybackTopFragment uses 2131231256 for its error icon, and CommonCell uses 2131232424/2131232423 for the switch. So the card should use the integer IDs for its two drawables: 2131231700 for the warning icon and 2131231257 for the off icon. The off icon's value sits right next to the playback error icon's 2131231256, which does not fit drawables laid out in name order, since camera_playback_video_off sorts between them yet has 2131231698. I still need to check both values against the current resource table before relying on them.

I could instead look each drawable up by name at runtime with getIdentifier, or keep a small local mapping. Both add indirection and a lookup cost that the other classes don't have. Passing the integer directly keeps the card consistent with the neighbouring files. I'll leave the R.string references alone here. The task only concerns the icons, and changing strings would widen the scope for no benefit.

The main risk is that a literal ID silently points at the wrong resource if the resource table shifts. A wrong value would not cause a crash. It would show a different image or fail when the resource can't be found. So each value has to match the drawable it replaces: every former warning site gets 2131231700 and every former off site gets 2131231257, with no crossover. The web-mode method sets the icon after setting the title, and the turned-off and TCP-error methods set the button text twice. Those orderings should stay untouched so nothing else shifts.

The other files being updated alongside this one need the same care. In the playback fragment, the error, video-off, mute and panel icons each map to their own value. In CommonCell, the switch, arrow, selected and box backgrounds each get their own ID. In the G5 mode fragment, the expand/collapse, preset and IR icons do the same. Any remaining references to lm_camera_card_state_warning or lm_camera_card_state_off elsewhere probably deserve a look, so the two styles don't disagree about which image a given state shows.

A test should drive the card into each state and assert the icon resource set on stateIcon. For example, it can use a shadow or a spy on setImageResource and compare against the ID resolved by name for lm_camera_card_state_warning or lm_camera_card_state_off. That checks that the literals still resolve to the intended drawables. The test should also assert that the visibility and text of the title and buttons are unchanged for every state, since those must behave exactly as before.